Nearly every scenario in the game's acceptance tests opens with the same three calls: a fresh start with sound on, firing through to the main menu, then picking a mode. Many also repeat the same inline wait for the game-over state. This copy-paste hides what each test is actually about and makes the tests noisy to read. If the setup ever needs to change, every copy has to be edited by hand. I want these common steps to become one-line shared steps for all the test classes, with each test's behaviour left exactly as it is today.

Right now JobsTest and RulesTest both extend GameDriver, and almost every test starts with startFresh(""), toMenu(fire()) and play(n), where n is the mode index 0, 1 or 2. Several tests then set timeLeft low or build a board with no move. After that three of them block on waitFor with an anonymous Condition whose holds() checks board().gameState == 10. The only thing that differs between these copies is the mode number. The one wording difference is the wait label: one test uses "the game-over panel" and the others use "the game to end".

The cause is simply that GameDriver has no step for "start a new game in mode n" and none for "wait until the game is over". Each test grew its own copy. I'll add two static helpers to GameDriver. The first, newGame(int mode), runs the three calls in the same order. Its doc comment will say it starts from a fresh state with sound on, since that is what the empty string passed to startFresh means. The second, waitForGameOver(), wraps the existing waitFor call and its gameState == 10 condition. I considered a more general helper that takes the startFresh argument or the menu path. Every call site I'm touching passes "" and goes through fire(), though, so a parameter would only add noise. Any test that needs a different start can still call the three steps directly.

The edge cases are small. The behaviour must stay identical: same order of calls, same exception propagation (both helpers declare throws Exception), and the same condition for the end of the game. The label text only shows up in timeout messages. Using "the game to end" for the test that used "the game-over panel" changes nothing except the wording of a failure message. Tests that wait on other conditions stay inline, for example the refill or hint checks in RulesTest. Inlining those into helpers would just spread one-off waits into the base class. The same holds for the assertions that follow a game over, such as the messageId checks.

Beyond JobsTest, RulesTest needs the same replacement, including its third-mode game-over wait. I'll also check any other GameDriver subclasses for the same pattern. Tests that go through the saved-game prompt or the how-to-play flow keep their own later steps. Only their opening three calls get folded.

There is no new production behaviour to pin down. What the suite has to confirm is that every converted test still passes as before. That covers the steps-left check at 50 in mode 0, the timed mode ending with messageId 22 and resumeFlag cleared, the best score being recorded on return to the menu, and the third mode ending with messageId 16. If any of these shifts, the helpers are not equivalent to the code they replaced.